On the My Book screens, several image buttons carry their label only as part of the picture: the floating entry that switches between old and new system, and each invitation's upgrade or pure-edition badge. Those labels should appear as real text. Each text label must appear and disappear exactly with its image. The badge must read "升级" for unpaid items and "纯享版" for paid ones, including on rows that get reused while scrolling.

Right now the `ld` entry and its `goOldSystemConstraintLayout` panel swap places through `visiable()` and `invisiable()` in two spots: the `close` and `ld` click handlers, and the first-page load, which decides whether `ld` shows. The adapter sets `tv_item_book_update` to `my_book_re_ad` or `my_book_chunxiang_ic` depending on `mSIsPay`. The layouts now carry companion text views, `ld_word` and `tv_item_book_update_word`. Nothing keeps them in step, so the `ld_word` text would stay on screen while `ld` is hidden. I look them up through `root.findViewById`, probably because the binding does not expose them as fields in every layout variant.

The simplest rule is to copy `ld.visibility` onto the text right after each change to `ld`, rather than repeating `visiable()` or `invisiable()` calls. That way the text always mirrors the icon. In the load path I do the copy after the whole conditional block, so every branch is covered. In the adapter I set the text for both pay states, because recycled rows would otherwise keep a stale label. One thing to watch: `findViewById` returns null if some layout lacks the id, and that would crash here, so every layout this fragment inflates still needs a look. A sibling fragment with the same `ld`/`close` pair needs the same treatment. A test should check that the `ld_word` text's visibility equals `ld`'s after the first load and after each click. It should also check that the badge text is "升级" when `mSIsPay` is 0 and "纯享版" otherwise.